The welcome screen's content is hosted by a column, M3.a_2.Q, that calls its content with only the composer and the changed flags. WelcomeContent expects a three-argument call with a column scope first, so its Body is never invoked correctly. The welcome screen needs to render its body again.

WelcomeContent implements Function3 and takes a scope, the composer and the changed flags. It ignores the scope and forwards the composer and the low bit of changed to the wrapped body lambda, which it casts to Function2<Composer, Int, Unit>. The hosting column, M3.a_2.Q, probably invokes its content lambda as a two-argument function of composer and changed. That means the three-argument signature does not fit: the call either fails on the cast or shifts the composer into the scope slot. Since the scope was never used, the simplest fix is to make the class a Function2 of composer and changed. I also want to update the doc comment so it names the host.

The body of invoke stays the same. It still casts composer to Composer, converts changed through Number, and masks it with 1. I still need to check that every place that builds WelcomeContent passes it where a two-argument lambda is expected and not into a scoped slot. A test should render the welcome screen and assert that the Body content, including the start, privacy and sign-in actions, appears without a ClassCastException.